Opening the build-order screen straight from the restaurant list, with no purchase arguments, leaves the order use case holding no order at all. Adding products or showing totals there then has nothing to work on. Starting from the restaurant list should begin with an empty order, so the screen works the same as when an order is passed in.

In PurchaseBuildOrderFragment's setup, the order is only filled in from transition.purchaseArguments, and only if orderUseCase.hasOrder() is false. When the fragment is reached from the restaurant list there are no arguments, so the let block never runs. fetchRestaurant and loadProducts(sessionManager.session.id) then carry on with orderUseCase lacking an order. Later code that reads orderUseCase.order probably fails or silently does nothing.

I'll add a fallback right after the arguments block: if there is still no order, assign a fresh Order(), importing fi.valrano.app.order.Order. I'm keeping it as a separate hasOrder() check rather than an else branch on the null arguments. That way it also covers the case where the arguments are present but their order is somehow missing. An existing order is never overwritten, so coming back to the screen keeps the cart. I still need to confirm that Order has a usable no-arg constructor. A test should start the fragment without arguments and assert that hasOrder() is true with an empty order. It should also check that an order passed in through the arguments, or one that already exists, is left alone.